The EasyHttp POST calls in CollectionFragment and in several other screens wrap the builder chain in an explicit cast to `com.zhouyou.http.request.PostRequest` before calling `execute`. This makes the calls noisy, full of extra parentheses and hard to read. The calls should read as plain fluent chains. Each request must keep the same endpoint, base URL, parameters, cache key or cache mode, and callback.

Right now each request in this fragment, both the query for the collection list and the removal of one collected item, is built with `EasyHttp.post(...)`, chained through `baseUrl`, `params` and either `cacheKey` or `cacheMode`, then cast back to `PostRequest` so that `execute` can be called with a `SimpleCallBack`. The cast works, but it wraps the whole chain in an extra pair of parentheses. It probably exists because the chained methods were seen as returning a base request type. If the builder methods return the concrete request type, which is what I believe the chain gives, the cast does nothing, and I can drop it along with its parentheses.

I prefer removing the cast to splitting each call into a local `PostRequest` variable. The fluent style is what the rest of the code uses, and a local variable would only add lines. Behaviour must not change. The paged query's cache key still includes `pageNumber`, and the remove call still uses `CacheMode.NO_CACHE`. The same cleanup applies to the other fragments and activities that use this pattern. The main check is that everything still compiles. A quick test should confirm that paging still caches each page separately and that removal still bypasses the cache.